The network message handlers in the CompressedBarrels2Gui class unpack every field of an incoming message into a local variable before calling the action handler. This makes the queued work noisy and harder to read. I want the handlers tidied so they pass the message fields straight to the action handler, with behaviour left exactly as it is.

Both handlers queue work through context.enqueueWork. Inside it, the button handler copies the sender and buttonID, x, y, z into locals, then calls handleButtonAction with them. The slot handler does the same with slotID, changeType, meta and the coordinates before calling handleSlotAction. None of the locals is used for anything except that one call, so they only add lines. I'll inline them. context.getSender() and the message fields go directly into the call, still inside the lambda, so the sender is still read on the main game thread when the work runs.

The one edge case is argument order. The comment above the slot handler warns that handleSlotAction takes changeType and meta before the coordinates, which differs from the message layout. The inlined call has to keep slotID, changeType, meta, x, y, z in that order. setPacketHandled(true) stays where it is. A test should send button and slot messages and check that the handlers receive the same sender and values, in the same order, as before.